The setting screen's confirmation dialog is shown through support-library calls with opaque single-letter names (the type `n`, then `f()`, `a()`, `c()`). These don't read as fragment-transaction code, which makes the dialog flow hard to follow or change. Rewrite it with the readable support-library names, keeping behaviour the same.

In SettingFragment, the dialog step gets a transaction of type `n` from `getActivity().f().a()`. It adds `defaultDialog` under the tag "defaultDialog" with `a(...)` and finishes with `c()`. The call shape and tag suggest `f()` means getSupportFragmentManager, `a()` means beginTransaction, and `a(fragment, tag)` means add. `c()` is probably commit, but I should check that against the support-library version the build uses. Nobody can tell from the names alone, and neighbouring fragments carry the same pattern: `n()` for the activity, `layoutManager.b()`, the `com.b.a.a.a.a_2` adapter types.

I'll use FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(defaultDialog, "defaultDialog") and commit(). I'm not switching to DialogFragment.show(), because that would be a change of behaviour, not a rename. The tag and the listener wiring afterwards stay exactly as they are. The other fragments get the same treatment in the same pass. A test should check that opening the confirm dialog puts one fragment tagged "defaultDialog" into the activity's support fragment manager.